The wallet payment-method screen no longer builds against the rest of the wallet feature. The view model, the wallet domain model, the shared empty/error component and the spacing theme have all moved on, and this screen still uses their old names and shapes. I want the screen to compile again and to work against the current wallet API without changing what users see: a loading state, an empty state with an add button, an error state with a retry button, and a list of saved payment methods, each with a remove action and a stable test tag.

Right now the screen binds its callbacks to view model members that no longer exist: removePaymentMethodRequest, addPaymentMethod and loadPaymentMethods. It also types every payment method as PaymentMethod.Saved. The item reads brand.nameRes and lastFourDigits and draws the row with the shared PaymentMethodDetails composable. The empty and error states call EmptyOrError with text, icon, additionalText, buttonPrimaryText and onButtonPrimaryClick. The item padding already asks for SaltTheme.dimensions.spaceXMedium, and the dismiss handler already points at viewModel::dismissRemovePaymentMethod. The companion changes supply both of those, adding the spacing value and the view-model function. So the gap is mostly on this side of the boundary.

WalletViewModel is declared internal. A public WalletPaymentMethodScreen that takes it as a parameter cannot compile, so the screen has to become internal too. WalletPaymentMethodView takes WalletEffect, which is probably internal to the feature as well, so I narrow it the same way. The smaller helper views stay as they are.

The callbacks get rewired to the current names. Removing uses selectPaymentMethod, adding uses onAddPaymentMethodClicked, and retry uses loadWallet. Dismissal keeps going through dismissRemovePaymentMethod. The new view-model function maps RemovePaymentMethodEvent.Success to AddPaymentMethodResult.Success and every other event to Cancelled. That means the bottom sheet's result still drives whether the wallet reloads, and the screen does not need to know about that mapping. Every parameter and lambda typed on PaymentMethod.Saved switches to WalletDetails.PaymentMethod, through the view, the list and the item.

For the row I would rather use the wallet feature's own RemovePaymentMethodCard than keep PaymentMethodDetails. The new model carries a brand and a walletItemDesc instead of last digits and a type, and the card takes exactly those. The card gets a weight(1f) modifier so it fills the row next to the remove button, and the existing weighted spacer stays. The form of that call site is unusual. It goes through a RemovePaymentMethodCardKt receiver with extra trailing arguments, plus an imported `r` helper whose purpose is unclear. It needs a careful look before it settles, because a plain named-argument call would be clearer if it compiles.

Labelling keeps its fallback. If brand.labelRes is null, paymentMethodFallbackName is used, so an unknown brand still gets a readable name. The tag then becomes that name plus a space plus walletItemDesc. The comment above it still talks about last digits, so it may need updating once I confirm what walletItemDesc actually holds. On the error view, subtitleString stays null when the mapper returns no detail resource, so there is still no second line in that case. The primary button still retries for every throwable. The EmptyOrError parameters are renamed to title, rightIconRes, subtitleString, primaryButtonText and onPrimaryButtonClick, and the values passed stay the same. I still need to check that rightIconRes puts the icon where the old icon parameter did.

Tests should render WalletPaymentMethodView from effects alone, which the default no-op callbacks allow. They should check that the "wallet-empty-view" and "wallet-error-view" tags appear for their effects. For a list, each row's tag should equal the brand label, a space, and walletItemDesc, including the fallback name when labelRes is null. Clicking retry, add and remove should reach loadWallet, onAddPaymentMethodClicked and selectPaymentMethod. On the view-model side, a Success dismissal should reload the wallet and a cancelled one should not.